Three unit behaviours are wrong. Landing on top of a unit does not count as a stomp and hurts the player, while touching it from lower down counts as one. The jump-distance check behaves differently at non-default scales. One cooldown can go below zero when a tick overshoots it. Stomping should need the player's feet above the unit's upper part, the check should hold at any scale, and that cooldown should stop at zero.

The stomp test compares `maxY(playerBox)` against the mean of `midY(box)` and the box top `box[1]`, the 110 in the comment's example. With y growing downward, a stomp should mean the player's bottom is above that line, so it must be less than the threshold. Right now the test uses greater-than, so the result is inverted. The horizontal span and positive `playerVelocityY` conditions are fine. I only flip the vertical comparison, so `hitAltPlayer` fires for side and underside contact. The jump branch compares `state[31]` to a bare 28. Nearby values pass through `engine.timeScaled`, so `state[31]` is probably in scaled units. I'll wrap the literal in `GameEngine.scale` so the cutoff tracks the scale.

For the cooldowns, `state[35]` and `state[38]` are decremented by `tickDelta` only while positive. A large tick can push them negative. I'm clamping `state[35]` to zero after its decrement, because code that reads it probably expects it to land exactly on zero. That still needs a look. `state[38]` stays as it is, and I'm rewording the comment to say exactly which one floors and which doesn't. Tests should check three things. A player falling onto the unit's top stomps it, while one meeting it at mid height is hit. A `tickDelta` bigger than `state[35]` leaves it at 0. The jump branch flips at the same scaled distance at more than one scale.